The row-content lambdas for the confirm dialog's rename and delete buttons treat their receiver as a custom `Scalable` type. Compose passes them a Row scope, so that type does not fit the lambdas' real receiver and sets them apart from the standard layout API. The dialog content should take the standard Compose row scope as its receiver, matching the other row-content lambdas, so the buttons keep working inside a Row.

`ConfirmDialogContent` is a Function3. In `invoke` it casts the first argument to `Scalable` and hands it to `renameButtons` (variant 0) or `deleteButtons` (any other variant). Neither method uses the receiver beyond a `getClass()` null check before the `shouldExecute` gate. The receiver Compose supplies to a Row's content lambda is a `RowScope`. The sibling banners and renderers call `scale(modifier, 1.0f, true)` on the same receiver, which is the shape of `RowScope.weight`. So `Scalable` is probably just an unclear alias for the row scope. Keeping this file on it, while the other row lambdas move to the real type, would leave an inconsistent and confusing contract.

The fix is to import `androidx.compose.foundation.layout.RowScope`, cast to it in both branches, and retype both private methods. I could keep a wrapper type, but nothing here needs one: the receiver is only null-checked. I'll keep the parameter name and the skip logic as they are, so the `(flags & 17) != 16` check behaves exactly as before. Elsewhere, `scale` calls become `weight`, and any remaining `Scalable` or `WeightModifier` casts still need a look. A test should render each variant inside a real Row and confirm the buttons appear and nothing throws a ClassCastException.